ParentInfoActivity unwraps the parent User it receives through the EXTRA_PARENT intent extra using a local parcel helper, ParcelUtils. Other screens do the same job through several differently named helpers. Unwrapping should go through Parceler's own Parcels API so that wrapping and unwrapping stay consistent across the app.

When no parent id is given, ParentInfoActivity reads EXTRA_PARENT as a Parcelable. If it is non-null, the activity unwraps it into a User with ParcelUtils.unwrap and calls populateViews. Sibling activities use ParcelHelper, ParcelCast, u73 or ParcelUtils for the same step. I want one unwrapping path, Parceler's Parcels, that matches whatever the sender used to wrap the object. That also lets the helper wrappers be retired later. Whoever builds this intent should probably wrap with Parcels.wrap. That still needs a look, because a mismatch would only show up at unwrap time.

The change is an import swap plus Parcels.unwrap<User>(parcel) with the same type argument. The null check on the parcel stays, and so does the branch that uses parentId. A test should start the activity with a Parcels-wrapped User in EXTRA_PARENT and no parent id, then check that the views are populated from that user.